In FriendInfoView, the TextView under the avatar is called nicknameView, and the class comment says it holds the nickname. That view actually shows the user's level label. The misleading name makes code that fills it in easy to get wrong. The field and the comment should describe it as the level label.

FriendInfoView inflates its layout and binds four public views: avatarView, a TextView from id 2131231669, followCountView and fansCountView. The second one is named nicknameView, and the class comment says the item shows a nickname. That view is the level label. The fields are public and filled from outside, so callers read the name to decide what to put there. A wrong name invites someone to write the nickname into the level slot. The same kind of mismatch between holder names and content shows up in other holder classes, such as the record header counts, and those probably need the same treatment.

I am only renaming the field to levelView and rewording the comment. The lookup of id 2131231669 and the rest of createView stay as they are. Adding a second field or touching the layout would change behaviour, and I don't want that. Because the field is public, every outside reference to nicknameView has to be updated, and I still need to search the project for them. A compile check is the main test. A small check that levelView is non-null after inflation would also pin it down.